The WalletConnect screen breaks or misbehaves in several ordinary situations. A dApp whose metadata lists no icons crashes the grant page. A transaction whose value is not valid hex, or whose send returns nothing, crashes instead of failing politely. After a request is approved, the unlocked private key stays held in the coin class. The message check keeps running while the screen is in the background. The service binding is never released. A session that opens before the service connects is lost. I want each of these handled without crashing.

Right now `WConnectActivity` calls `startService()` in its setup and discards whatever it returns. It starts the message check in `onResume` and never stops it, and it has no `onDestroy` at all, so the binding outlives the screen. In the send path, the hex value after the `0x` prefix goes straight through `toLong(16)`. The result of `parseResult` is force-unwrapped inside a log statement, so an empty reply throws there, while a malformed value has already thrown in `toLong(16)`. The grant page reads `peer!!.icons[0]`, which throws on an empty icon list. Once the password callback hands off to the sign or send handler, `Coin.mPriv` still holds the key.

For the lifecycle, I keep the `ServiceConnection` that `startService()` returns in a field and unbind it in `onDestroy`. I could instead move the message check into a pair with `onStart`/`onStop`, but `onResume` already starts it, so the natural counterpart is disposing `messageCheck` in `onPause`. The next `onResume` then starts it again. In `setOnWCOpen`, the client goes through `walletConnectService?.putClient`, which does nothing if the service is not bound yet. When the service is null I park the client in `clientBuffer` under the session id, which is presumably drained once the connection arrives. I still need to confirm that the connect callback actually reads that buffer.

For the transaction, I switch to `toLongOrNull(16)`. On null, or when `parseResult` returns null, I show the existing `home_transaction_fails` toast and return without calling `approveRequest`. The dApp then gets no answer for that request rather than a crash. I reuse the existing string, so no new resources are needed. The log line drops the `!!` so it just prints null. For the icon, `firstOrNull()` hands Glide a null model, which it treats as no image.

Clearing the key goes right after the branch that dispatches to the sign or send handler inside the password callback. Both handlers run synchronously before that point and read `Coin.mPriv` directly, so nulling it afterwards does not starve them. I should check that neither handler defers its use of the key to a later thread. If one did, it would read null.

In the test, `open` should return the `ActivityController` so cases can drive pause and destroy and check that nothing is left running or bound. After a `personal_sign` round trip, the test asserts `Coin.mPriv` is null while the signature still verifies. Further useful cases would cover a dApp with an empty icon list reaching the grant page, and a send with a non-hex value showing the failure toast without answering.